In the line list tab, the horizontal list asks for the next page whenever it is scrolled to its right end while the last page came back full. Each scroll callback that arrives before the response triggers another identical request for the same offset. The result can be duplicate rows, wasted network calls, and a list that jumps. Only one page request should be in flight at a time. Once that request finishes, whether it succeeds or fails, scrolling to the end should be able to fetch the next page again.

Right now the onScrolled listener returns early only when mMoreCurrent != COUNT. That check means the last page was short or empty. Otherwise, if mRecyclerView.canScrollHorizontally(1) is false, it calls mPresenter.loadLineList(false, LINE_LIST, mCurrent, COUNT). mCurrent only advances in onLoadMore when the response arrives, so every onScrolled call during the wait sends the same request with the same offset. A fling or small drag at the end fires onScrolled many times, so I expect several parallel requests and duplicate appends.

I'll add a boolean, mIsLoadingMore. I set it just before the load-more call and check it next to the mMoreCurrent guard. I considered using mMoreCurrent itself, for example zeroing it while a request is out. But it carries real meaning about the size of the last page, and overloading it would blur the "no more data" signal. A separate flag is clearer.

The important part is clearing the flag on every path that ends a request. Success ends in onLoadMore. Failure probably goes through one of the showPop overloads, so both string and resource versions reset it. I'll also reset it in the refresh result path, near mRefreshLayout.setRefreshing(false). A pull-to-refresh or an EventBus-triggered reload starts again from offset 0, and a stale flag must not block paging after that. One case still needs a look: whether the presenter can fail without calling showPop, for example on cancellation or when the view is detached. If it can, the flag would stay stuck and paging would stop until the next refresh result arrives.

A test should scroll to the end several times before the presenter responds and check that loadLineList(false, …) is called exactly once. It should then check that a second call happens after onLoadMore with a full page. It should also cover the failure case: after showPop, scrolling to the end sends the request again.